Two problems in our dialog wrapper. It crashes when shown again with a custom title view that is still attached to a parent, for example after a configuration change or a re-show. Also, setting it non-cancelable does not stop back presses from dismissing it. It should show reliably and respect the cancelable choice.

In onCreateDialog, the DialogFragment passes customTitleView straight to the AlertDialog builder's setCustomTitle. The view is a field that stays alive across dialog creations. If it is still inside the layout of a previous dialog when onCreateDialog runs again, adding it to the new title area probably throws the "child already has a parent" IllegalStateException. So before handing it to the builder I detach it: if getParent() is a ViewGroup, I call removeView on it. I check for ViewGroup instead of casting blindly because a parent is only a ViewParent. The builder also gets the text title when one is set, and I leave that as it is.

For cancelability, the code only calls alertDialogBuilder.setCancelable(isCancelable). The fragment class manages its own cancelable flag and probably applies it to the Dialog it owns, which would override the builder's setting. So I also call the fragment's setCancelable(isCancelable).

A test should show the dialog twice, or recreate it, with the same title view and expect no crash. It should also check that back press does not dismiss it when isCancelable is false.